The game-module header loses the information about where a module's games come from. The server uses it to mark modules that should list the user's recently played games. Without it, the client cannot tell these modules apart, so it cannot pick the right presenter for them.

Right now QbgModuleHeader reads and writes moduleType, moduleId, sortOrder, title and moreUrl, on tags up to 4. Nothing carries the data-source kind (QBG_MODULE_DATA_TYPE), so any value the server puts at the next tag is skipped. The presenter factory wants to send modules whose games come from recent play to a separate presenter type. It also switches on a header.type field, and that field does not match the header's moduleType name, so that switch needs to be corrected as well. I'll add an int field defaulting to 0, meaning the module supplies its own games, with 1 meaning recently played. It goes at tag 5 and is read as optional (false), so older payloads without it still parse and fall back to 0.

Unlike title and moreUrl, an int can't be null, so the writer always emits it. A test should check three things: a round trip keeps the value 1, a payload without tag 5 yields 0, and the factory picks type 2 only when the flag is 1.